The payment section's modifiers use cryptic helper calls like `androidx.compose.ui.platform.a.a` and a `UiModifier` type, which makes it unclear what they do. For example, it is not obvious that the "vendor_save" and "detail_wallet_pay_yes" tags are test tags. These should read as the standard Compose `Modifier` and its `testTag` calls, matching the neighbouring sections being cleaned up the same way.

Right now the payment section builds two tagged modifiers through `androidx.compose.ui.platform.a.a`, both on `Absent.INSTANCE`. One is the "vendor_save" modifier held in a local typed `UiModifier`. The other is passed straight into `ActionButton.render` as "detail_wallet_pay_yes". The nearby comment already says the button carries a test tag, so these calls are probably plain `testTag`. Their names just don't say so. The poster, bill-submit and admin-navigation code are moving to `TestTagKt.testTag`, `SizeKt` and `PaddingKt` with `Modifier` locals, so I'll do the same here for consistency.

This is a rename only. Arguments, tag strings and the `ActionButton.render` flags 805306416 and 508 stay as they are. The `composer.changed` checks and the remembered save handler don't change either. I still need to confirm that `saveModifier` is only consumed where a `Modifier` is expected, and that the old `UiModifier` import can be dropped. A UI test should find both nodes by their exact tag strings, to pin down that lookup still works.